When a chat response arrives with no "data" field, or with an empty one, the streaming handler fails instead of handling it. When a chunk has no "answer", the literal text "null" is appended to the displayed reply. Missing or empty payloads should leave the reply text unchanged.

In run(), the payload is built with JSONObject(Constants.safeGetString(root, "data") ?: ""). When "data" is absent or empty, that passes an empty string to the JSONObject constructor. The constructor rejects empty input, probably throwing a JSONException, so the task never reaches the UI update. Further on, answer is a nullable String. Appending it with text.text.toString() + answer renders a null as the characters "null" in the streamed reply. I'll build an empty JSONObject when the string is null or empty, and only parse it otherwise. Then conversationId, messageId and answer simply come back null. The append will use answer ?: "", so a chunk with no answer adds nothing.

I'm not wrapping the parse in a try/catch, because that would also hide genuinely malformed JSON. The same pattern sits in the other chat response handlers, in f_2 and the Java ChatResponseTask, so they get the same treatment. Tests should cover three cases: a response with missing data, one with empty data, and a ret-200 chunk with no answer. In each case the task should not throw, and the text should stay exactly as it was.